The note, note-history, image, gallery and task-detail fragments lose their inputs whenever Android recreates them, for example after a configuration change or after the process is killed and restored. Their factories store the project id, task id, note id and similar values only in plain fields, so a recreated fragment comes back with them null and then misbehaves or crashes. These fragments should keep the values they were opened with across system recreation.

Right now NoteFragment.newInstance writes projectId, projectTaskId and, in the three-argument overload, projectNoteId straight onto the new instance, and it also sets fragment to point at itself. When the system restores a fragment, it builds it through the no-arg constructor and hands it back only its arguments Bundle. Anything set directly on fields is gone, including the self-reference. The doc comment already admits this. The fix that fits the framework is to put the values into a Bundle with setArguments in the factory, then read them back in onCreate and assign fragment = this there. That way both fresh and restored instances run the same path. I'm choosing this over saving them in onSaveInstanceState because arguments already cover the very first creation. The two-argument factory never stores projectNoteId, so reading that key gives null, which probably matches how the field behaved before. The doc comment has to change as well.

The sibling fragments follow the same pattern. ViewNotesFragment needs the comments list stored as Serializable, which only works if the concrete list is serializable. TaskDetailsFragment needs AllTasks to be Serializable, and that still needs a look. A test should recreate each fragment, for instance by rotating, and check that the ids survive. It should also check that a missing projectNoteId comes back as null.